The ad event listener imports the status bar utility under an alias, `mStatusBarUtil`, and calls it through that alias for every log hook. The same aliasing appears in the native ad load listener and the full-screen ad base class. The alias looks like a field name, so readers can mistake it for instance state when it is really a plain type reference. It also makes searching for uses of `StatusBarUtil` miss these call sites. The wanted outcome: refer to the utility by its real name everywhere, with no change in behavior.

Right now `AdEventListener` imports `util.StatusBarUtil as mStatusBarUtil`. Each event handler first writes `data` to `Log.e` under the "ad_log" tag when `AdDebugSettings.logEnabled` is set. Then, if `context` is non-null, it calls `mStatusBarUtil.logHook.value?.invoke(context, data)`. The code has nothing wrong with it, but the `m` prefix reads like a member variable. Anyone tracing who uses `StatusBarUtil.logHook` by its real name will not find these calls. `NativeAdLoadListener` and `FullScreenAd` use the same alias, so I am fixing all three together to keep the naming consistent.

An alternative is to keep the alias and give it a better name. That still leaves one extra name for a single type, and nothing here clashes with another `StatusBarUtil` import that would need an alias. The plain import is simpler. I will swap the import to `util.StatusBarUtil` and replace every `mStatusBarUtil` reference in these files. None of the null checks, ordering or log text changes. In `AdEventListener` the click handler still invokes the hook before the `context?.let` block that records the click. In `FullScreenAd` the hook call still comes before `recordClick(appContext)`. Those orderings matter for the click-limit comments, so I will leave them exactly as they are.

The edge cases are only about compiling. I need to check that no local property or parameter named `StatusBarUtil` shadows the type in any of these classes. I should also search the project for any other file that still imports the alias so none is missed. No API changes, so callers are unaffected. Existing tests should pass unchanged. A useful check is that the log hook still receives the same context and data string for a click or load event, and that clicks are still counted in the same order relative to the hook call.